The schedule-editing screen keeps the schedule it is working on in a field named `id_2`. The name says nothing about what the field holds, so it is easy to misread when following how an existing schedule is loaded and saved. Give it a clear name that says it is the schedule's id. Nothing the screen does should change: it still reads the "id" extra, fetches the schedule when the id is positive, and sends it as "id" on save.

Today `id_2` is filled from the "id" intent extra by the generated `UpdateScheduleActivity$$ARouter$$Autowired` injector, which keeps the current value (0 unless set earlier) when the extra is missing. In `onCreate`-time setup, a positive value triggers `presenter.getSchedule`. `onShowSuccess` overwrites it with `bean.id`, and the save path sends it as the "id" param. The name `id_2` is unclear and hides that this is the schedule's identity. I'm renaming it to `scheduleId`. It stays `@JvmField` and keeps its default of 0, because the injector assigns it directly.

The injector writes the field by name, so it has to be updated in the same step or the build breaks. I'm leaving the intent key "id" and the request key "id" alone, because callers and the backend depend on them. I'll also search the rest of the project for any other reference to `id_2`. A test should check three things: a positive "id" extra ends up in `scheduleId` and triggers a fetch, a missing extra leaves it at 0 with no fetch, and a save sends it under "id".